The payment-date screen's view model no longer builds against the shared base helpers. Its network check uses argument names the helper does not accept, and its auth-error check uses an old form. It should compile again and keep its offline, loading and auth-error behaviour.

The coroutine calls `checkNetworkAndRun` with the named arguments `whenNoNetwork` and `whenNetwork`. The sibling view models are moving to `showNoInternetDialog` and `onNetworkOperationStart`, which are probably the names the shared helper now declares. I'll keep the mapping: the offline branch still sets `submitFlag`, and the online branch still sets `loadingFlag`. `handleMaxDateError` calls `isAuthError` as an extension on the throwable. I'll switch it to the plain `isAuthError(e)` form, which I still need to confirm exists in the base class. A true result still sets `errorFlag`; anything else falls back to `useDefaultMaxDate`.

The callbacks run inside the launched coroutine. That coroutine is probably on a background dispatcher, so writing `.value` there is risky. I'll use `postValue` for both flags. This makes the update asynchronous, but each flag is its own LiveData, so nothing gets merged. The `errorFlag` assignment stays `.value`; I should check which thread it runs on. Tests should cover three cases. Offline sets `submitFlag` and skips `getMaxPaymentDate`. Online sets `loadingFlag` before the call. Auth versus non-auth errors take their separate paths. The tests need an instant executor so the posted values can be observed.